Tapping the send-email button on the communication screen, when the device has no app that can handle a mail intent, should show the "no email clients" warning dialog up front and not attempt the chooser. The activity test also needs to keep covering the normal path, where a mail client exists.

The email handler in CommunicationActivity builds an intent with an empty subject, then launches a chooser inside a try block, counting on an exception to trigger the warning dialog. A chooser usually resolves even when no mail client is installed, so the warning probably never appears in that case. I plan to ask resolveActivity with the package manager first. If it returns null, I show showMessageDialog with warning_no_email_clients and return early. The existing try/catch stays as a second safety net. I am not wrapping the chooser itself in a check, because the chooser can almost always resolve.

Under Robolectric the package manager starts empty, so after this check the existing test's send-email click would end on the warning dialog. In the test I register a ResolveInfo for an ACTION_SEND intent with type "message/rfc822", using a fake "mail.client" package, before clicking btn_sendEmail. This keeps the test on the happy path. It only works if that type matches the one the activity puts on its intent, and that still needs a look. A separate test for the no-client case would be worth adding, one that asserts the warning dialog appears.